On the member address search screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's addresses never show up. Paging should only advance once a page has actually loaded.

In onLoadMore the activity increments mPageIndex and then calls loadList with it. The counter changes before the request goes out. If the request fails, or the callback never reaches the success branch, mPageIndex already points at the next page. The following pull-up skips the page that failed, and the list quietly ends up with a gap.

My fix is to request mPageIndex + 1 without touching the field. In the success path I set mPageIndex = page next to the addData call. That way the counter only moves after data from that page is actually appended. The alternative is to decrement in a failure callback. That spreads the bookkeeping across error paths, so committing on success feels cleaner.

The no-more-data branch still appends and commits the page, which is correct. I still need to check that the refresh path resets mPageIndex to the first page itself, and does not rely on onLoadMore having bumped it. A test should fail one load-more request and check that the retry asks for the same page number again.